Version formatting is imported from several different packages across the codebase, including strings, app.text and versioning. The campaign-acceptance actions also route simple header strings through extra text helpers. The goal is one shared VersionFormatter location that every caller uses. The request headers should be built plainly, with the device and Authorization values unchanged.

Today FetchBranchWithCallbackAction imports VersionFormatter from strings. It builds the device header with BidiTextBuilder.build("Android|", release, "|", manufacturer, " ").append(model) and the Authorization value with StringFormatter.concat("Bearer ", pinCode). Other classes pull VersionFormatter from app.text or versioning. The scattered packages make it unclear which formatter is the real one. The two helpers only wrap simple concatenation, and FetchBranchAction repeats that same header code for the delete request.

I'm pointing every import at app.util.VersionFormatter and leaving the format(serverSync.getIntValue(), "4.4.43.") call as it is. I'm also replacing the two helpers with plain string concatenation so their imports can go. That assumes BidiTextBuilder adds nothing beyond joining the pieces, such as direction marks. I still need to confirm that before dropping it, because otherwise the header value would change. Once all callers are moved, the old formatter copies can probably be deleted, but anything else referencing them needs a check first. A test should check that the device string is exactly "Android|release|manufacturer model" and the Authorization value is "Bearer " plus the pin code, for both the update and delete calls.